The "all" alarm list in the roofing events screen can show the wrong rows. When a refresh or filter change happens while an earlier first-page request is still in flight, the older answer can land in the list as if it were current. When a first-page answer arrives after a load-more has already started, it is thrown away, so the list is never cleared or filled. And when a page fails to load, the next load-more skips that page for good. The list should always reflect the latest refresh, and a failed page should be requested again on the next load-more.

Right now getData increments mPage, captures it as page, and in onResponse drops any answer whose page differs from mPage. Past that check, the handler reads mPage, not its own page, to decide whether to clear mList and whether to show the empty state. refreshData resets mPage to 0 before calling getData, so every refresh's first request is page 1. onFailure never touches mPage. It only calls showLoadSuccess and finishes the refresh and load-more animations.

The page-number check cannot tell requests apart. Two refreshes in a row, for example after a filter change, both produce page 1. The older response matches mPage and is accepted, so rows for the old filter get cleared in and shown. The opposite case fails too. If the user triggers load-more before the page-1 response returns, mPage becomes 2 and the page-1 response is discarded, even though it is exactly what the list needs. On failure, mPage stays advanced, so the next load-more asks for the page after the one that failed and that page is lost.

I want a refresh counter, mRequestGen, that refreshData bumps and each request captures. In onResponse, staleness then means the response came from before the latest refresh, which is the thing that actually makes data wrong. Responses within the current generation, including a late page 1, are handled. They should use their own captured page instead of mPage, so page 1 still clears the list and still drives the empty state and the 9004 branch. An alternative is comparing filter parameters or cancelling the previous Call. The counter is smaller, and it stays correct however many requests overlap.

In onFailure I only act when the generation matches and the failed page is still the newest one requested. In that case I decrement mPage so a retry asks for the same page, then finish the loading UI. Failures from a superseded refresh, or from an older page while a newer one is in flight, should neither roll back the counter nor stop the spinners, because those belong to the later request. There is one edge case: a page-1 failure while page 2 is pending leaves mPage at 2. That case is uncommon, and the page-2 response will still settle the UI.

Tests should pin three things. A page-1 response from an earlier refresh that arrives after a newer refresh does not change mList. A page-1 response that arrives after load-more has started still clears and fills the list. After a load-more failure, the next load-more requests the same page number. A stale failure should also leave mPage and the refresh layout state untouched.